The notification item binding no longer lines up with the binding classes the project now uses. It extends a base class and declares the project and rennovik avatar bindings under type names that do not match the current ones, so the module probably fails to compile. Alongside the wider binding-name cleanup, this class should refer to the current parent and avatar binding types, with no change to how notifications render or respond to clicks.

NotificationItemBinding2 extends NotificationItemBindingBase and implements ClickHandler.Listener. When the first avatar's type is "project", it inflates R.layout.widget_avatar_project into a WidgetAvatarProjectBinding. When the type is "rennovik", it inflates R.layout.widget_avatar_rennovik into a WidgetAvatarRennovikBinding. The binding classes are being renamed across the project: other bindings are moving to new parents, and callback references are changing from app.callback to callback. After that, these three names probably no longer resolve.

The fix is to change the type references only. The parent becomes NotificationItemBinding. The project avatar binding becomes CardImagesBinding, and the rennovik one becomes ImageViewBinding. I am keeping the layout ids, the inflateInternal calls and everything that follows them exactly as they are. I will not touch the layouts themselves, because those names stay valid. I also will not add casts or wrapper classes, because the local variable only needs a type whose members the code already uses. Those members are ivSmallIcon and getRoot for both bindings, and the project branch also reads thumbRequest, but from avatarView rather than from the binding. I still need to check that CardImagesBinding and ImageViewBinding really are the classes bound to those two layouts and that both expose ivSmallIcon. I also need to check that NotificationItemBinding provides the constructor and fields this class relies on, so its dirty-bit handling and viewsWithIds keep working.

Beyond compiling, a test should confirm three things for a notification list. Project avatars still load through thumbRequest with no placeholder or error drawable. Rennovik avatars still get their small icon. Clicks on the container still reach the listener.